Several Android request codes are written as bare numbers and repeated across files: the RadResponder authorization, the photo-selector camera capture, the primary and activity-recognition permission requests, the app-settings screen, the photo selector's gallery and camera permission requests, and the events map's location permission. The code that starts a request and the code that handles its result must use the same number, and today only comments hold them together. Someone who edits one side can silently break the round trip. Each code should have one named definition that both sides use. Behaviour should not change.

Right now MainActivity branches on literal numbers. In onActivityResult, 103 means the RadResponder dose-rate authorization came back and 7654 means the photo selector's camera capture finished. In onRequestPermissionsResult, 12353 is the primary permission set and 12354 is activity recognition. The same numbers appear again where the requests start: requestPermissions with 12353 in the primary check and in the background-location request, 12354 for activity recognition, and 102 for the app-settings screen. The 103 and 7654 requests start in other files, the supervision settings action and PhotosSelectorCaptureIntentStarter. Nothing but a comment ties the two ends together.

The cause is plain duplication. Android routes a result back only by the integer, so a typo or a one-sided renumber means the branch never fires and the code fails quietly. The fix is one named constant per request code, used by both the starting side and the `when` branch. Codes that cross modules need visible, importable definitions: PHOTO_SELECTOR_CAPTURE_IMAGE_REQUEST_CODE in the shared package and REQUEST_CODE_RAD_RESPONDER_DOSE_RATE_AUTH in the app package, which the settings action imports. The codes used only inside MainActivity (ALL_PERMISSION_REQUEST_CODE, ACTIVITY_RECOGNITION_REQUEST_CODE, REQUEST_CODE_UPDATE_APP_SETTINGS) can live close to it. I could also just leave better comments, but that is the arrangement that already failed to protect the link. One large central enum of codes would couple unrelated features, so I am not doing that either.

I plan to keep every numeric value exactly as it is. Then behaviour is identical, and the existing comments that still cite 12353 and 7654 remain true. I only rewrap one of those comments. The same treatment goes to PhotosSelectorFragment's gallery and camera permission codes, 4234 and 4235, and to EventsGradientMapFragment's 11235. Their request and handling sites are in the same file, but the numbers are still repeated. A comment in the photo selector warns that 4235 must match, which is exactly the kind of rule a constant enforces by itself. The definitions of those fragment-level constants still need a look, to make sure they are visible where they are used.

While I am in the primary-permissions loop, I will remove `specificPermission`. It just re-reads `permissions[index]`, and that value is already available as `permission` from `withIndex()`. The condition stays the same: READ_CONTACTS, CAMERA or READ_EXTERNAL_STORAGE, denied, with no rationale left to show, opens the app settings.

Edge cases need care. The background-location request deliberately reuses the primary code so that its result goes through the same branch, and both call sites must use the one constant, not two that happen to be equal. The capture intent is started through `fragment.activity`, so its result arrives at MainActivity and not at the fragment. That is why the capture constant has to be shared across packages. Distinct features must not end up with colliding values. Codes passed through the activity's startActivityForResult probably need to stay within the 16-bit range that FragmentActivity accepts, and the current values already do. Whether anything handles the result for 102 still needs a look. That is not changed here.

A test should pin down that the request codes are pairwise distinct and fit in 16 bits. It should also check that the capture starter and MainActivity's result branch refer to the same constant, for example by driving onActivityResult with the constant and checking that the "photo.selector.finished.capturing.image.action" broadcast is sent. A similar check for the primary permissions would confirm that a permanent camera denial still opens the settings screen and that Raiden setup still runs.